The VAST parser still implements the old parser interface, which takes an HTTP response object from the app-specific parser package. The codebase's parsers are moving to a shared parser contract so that every parser works with the common networking layer. The VAST parser should conform to that contract, and its behaviour should not change.

Today VastParser implements Parser<VastDoc> from fr.m6.m6replay.parser. It overrides parse(source, response: HttpResponse), and that override ignores the response and delegates to parse(source). The other parsers (AbstractJsonPullParser, VmapParser, the JSON parsers) are switching to app.parser.ResponseParser and app.parser.ResponseHeaders. If this class keeps the old type, it will no longer fit wherever the new parser type is expected, and it keeps the old imports alive. The fix is to change the supertype to ResponseParser<VastDoc> and the override's parameter type to ResponseHeaders.

I'm keeping the generic VastDoc type, unlike VmapParser, which stays raw and returns Any. Widening the type here would weaken callers for no reason. The response is still ignored, so status and headers should have no effect, as the KDoc says, and the exception-swallowing path stays as it is. A test should check that a known VAST document parses to the same VastDoc whatever ResponseHeaders value is passed. I still need to check how VastAdRequester uses this class and update those call sites.